The user-input handler that turns a typed message plus an optional file or image into an outgoing conversation message no longer fits the APIs around it. Attachment types are now built from their data and mime type in one step, not created empty and filled in. Mime-type lookup is a plain function that takes the application. The conversation's send call now reports back through the messaging SDK's `Result<*>`, not the old callback shape. The handler must build the same attachments and send the same message as before, and route the send result to the conversation at the right position.

Right now the handler checks the attached file's mime type by calling `getMimeType` as an extension on the application. If the type starts with "audio/" it makes an `AgentforceAttachment.Audio`, if it starts with "video/" it makes a `Video`, and anything else becomes a `PDF`. Each one is created with no arguments, and then `attachmentData` and `mimeType` are assigned inside `apply`. When there is no file but there is an image URI, it builds an `Image` the same way, and that image's mime type may stay null. The message goes out through `sendConversationMessage` with a `ConversationLambda(conversation, position)` as the callback. None of this matches the current shapes. The attachment classes now take their data and mime type as constructor arguments. `getMimeType` takes the application as a parameter. `AgentConversation` now declares the callback as `(Result<*>) -> Unit`, using the SMI `Result`.

I keep the behaviour exactly as it is and change only how things are called. The mime lookup stays null-safe: if the application is null, the mime type is null. The file branch still falls back to "application/pdf" in both the properties map and the PDF attachment. The image branch keeps its nullable mime type with no fallback. The audio and video prefix checks still require a non-null mime type. The image is still only used when `attachedFile` is null.

The callback needs the most care. `ConversationLambda` is now built with a single `0` argument, and the meaning of that argument is unclear to me. After construction I set its `target` to the conversation and its `index` to `position`, so the result still lands on the right entry. The send API wants a Kotlin function type taking `Result<*>`, and `ConversationLambda` is probably not that type itself. So I wrap it in a small lambda that forwards the result to it. That is more direct than changing `ConversationLambda` to fit. I still need to check that invoking `ConversationLambda` accepts the SMI `Result`, and that nothing else still passes the old callback form. `AgentforceConversation.sendConversationMessage` has already moved to the new signature.

Tests should cover these cases:
- An "audio/…" file becomes `Audio` with that mime type.
- A "video/…" file becomes `Video`.
- An unknown or null mime type becomes `PDF` with "application/pdf", and the properties map gets the same value.
- An image with no file becomes `Image` carrying the image URI, with a null source name and a possibly null mime type.
- When both a file and an image are given, the file wins.
- A result delivered to the callback reaches the conversation at the position computed for this input.